The large-bitmap request listener crashes with a ClassCastException while it builds the view-hierarchy path string for a SimpleDraweeView. This happens when a parent in the chain is a ViewParent that is not a View, for example a ViewRootImpl when the drawee is not under the content view. Diagnostic logging should never crash the app. The walk should stop cleanly instead.

The method builds an id path for the drawee by walking up from simpleDraweeView through getParent(), casting each result straight to View. It stops at android.R.id.content or at null. getParent() returns a ViewParent, though, and the top of a window's hierarchy is a ViewRootImpl, not a View. So if a drawee lives in a dialog, a popup, or any window whose root is not the content frame, the walk never meets android.R.id.content. It then reaches the root and the cast throws.

I check instanceof View at each of the three places that fetch a parent: the first one, the Resources.NotFoundException branch, and the normal step. A non-View parent becomes null, so the existing null check in the loop ends the walk and the path built so far is returned. A helper would also work, but the check is small. A test should cover a drawee in a hierarchy that has no content-id ancestor, and also a detached drawee, and confirm both return a path without throwing.